The tracker member on the base activity still uses the old "m"-prefixed name, unlike the newer fields next to it such as driverProperties. Rename it without the prefix and keep every activity's injection working, including activities that already declare a tracker-like field of their own.

The injector for OnboardingActivity sets the inherited members through static helpers on GHActivity_MembersInjector, one per field: request controller, tracker, connection bar VM, notification poster and driver properties. androidInjector is the exception and is assigned directly. The tracker helper is named after the field. Once the base field loses its "m" prefix, the helper name changes with it, and this call must follow. Keeping a second helper under the old name would leave two names for one field, so I am updating the callers instead. The same change is needed in PhotoActivity, NeonInterimNavActivity, AccountActivity and probably other injectors too.

The tricky case is EditBankAccountActivity. It already has its own field called tracker, of type BankAccountAnalyticsHelper. That field would hide the base field once they share a name, so I am renaming it to bankAccountAnalyticsHelper. Its own injector helper keeps its name. Other subclasses may have the same clash and still need a check.

The injection order and the single get() per provider stay the same. The build should compile, and a test should confirm that the base tracker and the bank account helper each receive the value from their own provider.